Reading InsertIntoDir through the descriptor-based getField breaks for its two nested message fields, storage and child. Each should come back as that sub-message's own PMessage, or PEmpty when unset, so generic reflection and text-format printing work on this plan node.

Right now getField handles cases 2 and 4 by mapping the optional sub-message into PMessage(__v.toPMessage). toPMessage already returns a PMessage, so this wraps a PMessage inside another PMessage constructor. That is probably a type error, because the constructor expects a field map. At best it nests the value wrongly. Either way, a descriptor-driven caller never gets a correct value for storage or child. The scalar cases (isLocal, provider, overwrite) already map through PBoolean and PString correctly, and I leave them alone.

The fix is to map straight to toPMessage and keep getOrElse(PEmpty) for the unset case. The same wrapping pattern appears in sibling generated messages such as MergeInto and ShuffledRDD, so they need the same treatment. A test should build an InsertIntoDir with storage and child both set and check that getField returns each sub-message's toPMessage unchanged. With both unset, it should return PEmpty.